Toast messages across the app still go through the old ToastUtils helper in com.dangdang.core.util, while the core library now offers ToastManager in com.dangdang.core.utils. Move the callers over, starting with TaskCallback's task message toast, so every screen uses one toast helper and the old one can eventually be retired.

TaskCallback handles the finish-task response. When the check passes, it posts a TaskRewardEvent on the EventBus. Either way, it then shows task.getMessage() through ToastUtils.getInstance(activity.mContext).showToast. The only thing at issue is which helper class it calls. The replacement, ToastManager, keeps the same getInstance(Context) plus showToast shape, so I only swap the import and the class name at the one call site. The event posting and the unconditional toast stay exactly as they are.

I am not adding a wrapper or alias that keeps ToastUtils around. The same swap is happening in the other callers: fragments, adapters, the web chrome client and the login request. One of those uses show() rather than showToast(), so I should check that ToastManager really exposes both. I should also search for any remaining ToastUtils references before the old class goes away. A test should confirm the message still appears after both pass and fail responses.